Several insert methods in the Room DAO `MarsaDao` name their parameter `freshWater`, even though they save signatures, vessel stamps, feedback and stamp photos. The name looks copied over from the fresh-water operation. It misleads anyone reading the DAO, and it shows up in the generated implementation and in IDE hints at call sites. Each of these save methods should have a parameter name that matches the entity it stores. Behaviour, signatures and return types stay as they are.

Right now `saveSignature`, `saveVesselStamp`, `saveFeedback`, `savePhotoStamp` and `savePhotoStampNew` are all abstract `@Insert(onConflict = OnConflictStrategy.REPLACE)` methods whose single argument is called `freshWater`. The types differ (`SignatureOperation`, `VesselStampOperation`, `Feedback`, `StampOperationPhoto`), so the name says nothing true about what is being passed. It is probably a leftover from copying the fresh-water save method. Room does not care about insert parameter names. Only the type decides which insertion adapter is used, so the query behaviour is unaffected.

I'll rename each parameter to match its entity: `signature`, `vesselStamp`, `feedback`, and `stampPhoto` for both photo-stamp methods. Java call sites pass arguments by position, so callers need no edits. The generated `MarsaDao_Impl` overrides repeat the parameter name and pass it to the insertion adapters, so they need regenerating to match. `savePhotoStamp` keeps returning the long id from `insertAndReturnId`, and `savePhotoStampNew` stays void. I'll only touch these misnamed methods and leave the real fresh-water method alone. Other DAO methods might carry the same copied name, and those still need a look.

No new behaviour needs a test. A build that regenerates the Room implementation without errors, plus any existing tests that save and read back a signature, vessel stamp, feedback or stamp photo by `serviceRequestID`, is enough to confirm nothing changed.